The helper that returns the default cover icon for a music set is called by a one-letter name, `o`, in `com.bumptech.glide.e`. Its call sites in search results, set menus, edit lists, shortcuts and cover utilities don't say what it does. It should be called by a name that says it returns the icon for a set type, so the code reads clearly.

Today most places that need a placeholder cover for a set call `com.bumptech.glide.e.o(id, large)`. It takes the set id and a flag that picks the large variant where one exists, and returns a drawable resource id. In this adapter that covers three spots: the two `loadCover` branches, which differ only in the trailing boolean for the literal "<unknown>" name, and the rounded fallback in the final else. Nothing here is broken. The name alone hides what the function does, and other one-letter helpers in that class, like `w`, which loads an artwork drawable into an image view, are just as opaque.

I'm going with a plain rename rather than wrapping `o` behind `CoverUtil.getDefaultCover`. That wrapper would just add a layer, and it already delegates to the same helper anyway. Every caller has to move together or the build breaks: DialogSetMenu, MusicSetEditAdapter, MultiTypeAdapter, ImageHelper, ShortcutTarget, CoverUtil, PlaylistEditItemHolder, and probably others I still need to grep for. Arguments and branching stay exactly as they are. A test only needs to confirm the chosen icon per id is unchanged, for example for -1, 1 and 2.